In AdapterFilter, the suggestion-cursor branches use cryptic one-letter locals (b and s) for the adapter cast to SuggestionsCursorAdapter. That makes convertResultToString and performFiltering harder to read and review. The goal is clearer naming and tidier formatting, such as breaking up the long visibility condition. Behaviour must stay exactly the same.

For kind 0, convertResultToString casts adapter to SuggestionsCursorAdapter into a local named b, then calls convertToString on the cursor. performFiltering does the same cast into s. It then checks that both searchView.visibility and searchView.windowVisibility equal View.VISIBLE before calling getSearchManagerSuggestions with searchable and the query. Nothing is wrong in logic; the names just say nothing and the condition runs long on one line.

In convertResultToString, b is used only once, so I inline the cast into the call and drop the local. In performFiltering, the adapter is used several times, so I keep a local and name it cursorAdapter. I split the two visibility checks across two lines. The null-constraint-to-empty-string handling, the eager count read on the filtering thread, and the else branch to super all stay untouched. This is a pure rename and reformat, so no new test is needed. Existing suggestion tests should still pass, and I'll check that the build compiles.